The banner-ad setup in Screen01 is hard to follow because its local variable names are numbered. mAdView and mAdView2 give no hint that only the layout banner is ever shown. The names should make clear which AdView stays unattached and which one loads the ad. Screen04, MainActivity and Heading need the same cleanup so all the screens read alike.

In onCreate, Screen01 calls MobileAds.initialize with a Screen01AdListener. It then creates an AdView in code and sets it to AdSize.BANNER, but that view is never attached, as the comment already says. Next it finds the layout's adView by id, builds an AdRequest and loads it there. The names mAdView, mAdView2 and adRequest2 suggest there are two banners of equal standing, or a missing first request. The "m" prefix also reads like a field even though these are locals.

I'm renaming the stray view to unattachedAdView and the real one to adView, with a plain adRequest. Deleting the unused AdView might also be right, but that changes behaviour, and this cleanup should only rename things. No test can observe a local-variable rename. The check is that the same layout view still receives loadAd with a freshly built request, and that every reference to the old names is updated consistently.